Callers of the broadcast controller's conference manager accessor, and of the panel's request manager accessor, cast the result to ConferenceManager before reading conferenceEnabled or calling hideConferenceView. The casts add noise and hide the real type. These accessors should be usable directly.

In the activity's teardown path, finishing is set first. Then broadcastController.getConferenceManager() is cast to ConferenceManager twice: once to read conferenceEnabled and once to call hideConferenceView(false). The same cast shows up in RtcManager.isConferenceEnabled, GameBroadcastController, TouchDispatcher, VersusSession, PeopleListPanel and FaceFlyAnimator. There are also redundant casts on PlayerSession and on result.request. This probably means the accessors are declared with a wider return type than they actually return. The fix is to declare them as returning ConferenceManager, which makes the casts unnecessary at every call site. The other option, a helper method wrapping the cast, would keep the loose type.

I still need to check that nothing assigns a non-ConferenceManager to the backing field. Behaviour should not change. The null check on broadcastController stays, and so does the order: finishing is set before the hide call and before the player loop. A compile check covers most of this. A test should confirm that teardown still hides an enabled conference view.